After a liveness task completes, the next task is still requested a second later even when the session has been released in the meantime. When the liveness server is gone, the app sends task messages on a closed socket it failed to reconnect, which can crash the app. Neither should happen.

On "taskComplete" the handler tells detectListener, then launches a coroutine on the main dispatcher. That coroutine waits 1000 ms and calls giveTask() without conditions, so if the session is torn down during that second, a task is still requested. giveTask() sends directly when the connection is open. Otherwise it calls reconnectBlocking() and ignores the result, then sends "needArtifacts" and "giveMeTask". If the server is gone, those sends go to a socket that never reopened, and the exception probably lands uncaught on the main thread. I am checking eventListener inside the delayed coroutine. It is probably cleared on release, but that still needs a look. I am also sending only when reconnectBlocking() returns true. Wrapping the sends in a try/catch would hide the failure and also send to a dead socket, so I am not doing that.

A test should stop the liveness server while the no-face dialog is up, tap accept, and idle the looper. It should show that nothing is sent. The harness's uncaught-exception handler should then record no crash.